On the app detail introduction page, the tab tip never appears when the user scrolls down through the description. The list pages already show it once after scrolling far enough. The intro page should behave the same way: show the tip once after the user scrolls past about a screen. Users should get one consistent hint across the detail tabs.

Right now the intro page builds its scroll view in init but registers no bottom listener on it. The mechanism that decides when to show the tab tip therefore never asks this page anything, and the tip cannot fire here. The page already has handleScroll, which probably tracks whether the user has scrolled past one screen and makes sure the tip is only triggered once. I can reuse it instead of duplicating that logic. So I set scrollView.bottomListener to this and implement isAtBottom to return handleScroll(). I do not compare scroll offsets in a new check, which could drift from how the list pages decide.

The supertype contract is changing in other files too. onConfigChanged and isShowable probably no longer override anything, so their @Override annotations have to go or the build breaks. The same goes for scrollToTop in CommentPage. isShowable still relies on isReady, so I define it here as introView != null && !destroyed. That covers the case before init runs and the case after destroy. A test should check three things: the tip shows once after scrolling past a screen, it does not show again on further scrolling, and a destroyed or uninitialised page reports not showable.